The colour screen's content is being brought into this build, but the places where it takes a measure policy as the material colour reference and takes the composer's current composition context do not accept the existing adapters. That part of the screen cannot be wired up yet. The measure-policy and local-map adapters need to satisfy those two roles as well, so the screen code can compile and run against them.

Today MeasurePolicyAdapter wraps a MeasurePolicy by delegation and implements a long set of marker interfaces: LayoutPolicy, RowMeasurePolicy, MeasureRules, ColumnRules, RowRules, xu8, si1, ColumnPolicy and BoxMeasure. LocalMapAdapter wraps a CompositionLocalMap and implements LocalMap, CompositionSnapshot, LocalValueMap, fn7 and LocalsMap. Each marker names one role that a caller expects. The newly ported screen code probably uses two more: a measure policy typed as MaterialColorRef, and a composition context that the composer hands out. ComposerAdapter is getting currentCompositionContext(), which returns localMap(), so that return value has to be a CompositionContext.

The cheapest consistent fix follows the existing pattern. I declare MaterialColorRef and CompositionContext as empty marker interfaces and add them to the two adapters. I do not create new adapter classes, because equals and hashCode already go through sameValue and the wrapped object, and one wrapper per real object keeps identity simple. A test should check that currentCompositionContext() yields a LocalMapAdapter that is a CompositionContext. It should also check that a MeasurePolicyAdapter is a MaterialColorRef that still equals another adapter over the same policy.